In the shared-constraint collectors, the String parameter of containsConstraint and addSerializedConstraint is named "constraint", but it is the OID reference that keys the constraint. The second parameter holds the actual Constraint, so the name misleads readers. The parameter names should say what the values are.

In this collector, containsConstraint and addSerializedConstraint both take a String named constraint. It is only used as a key: containsKey on the builder's constraints map, and the key for putConstraints. The Constraint argument, serializedConstraint, is the actual body. The comments already talk about "a repeated OID", so the name disagrees with the code around it. I'm renaming the parameter to reference. That matches ConstraintSerializer, which returns a reference that components then point to. Behaviour does not change. Membership still comes straight from the builder's map, and a repeated key still keeps only the last constraint.

The streaming collector implements the same SharedConstraintCollector methods, so I'm renaming it there too. That includes the setOid call that builds the DeviceComponent. The interface declaration probably uses the same name and still needs a look so all three agree. Java does not bind calls by parameter name, so callers are unaffected. No new test is needed. The existing collector tests should still pass.